In the fractal settings dialog, pressing OK with an invalid number in one of the constant fields (the ci or cr text) leaves the dialog open, but the type, color and convergence settings have already been overwritten. The user then sees a half-applied state. A bad number should leave all parameters exactly as they were, so OK either applies everything or nothing.

Right now the OK branch of the action handler writes the selected type, the color looked up through ColorFactory, the convergence color and the convergence check into _parameterVO first. Only after that does it parse _zi and _z. If either parse throws NumberFormatException, it prints the trace and returns. So the dialog stays open while the value object is already partly updated, and ci may be set while cr is not. The existing comment even calls out this ordering problem.

The fix is to change the order of work. I parse both fields into local doubles before touching _parameterVO, with each parse keeping its own try/catch that prints and returns. Only once both succeed do I run the setters, then setCi and setCr, then dispose(). I am not restructuring the setters or adding any rollback, because validating everything first and writing afterward is simpler and has no partial state. The fields are still parsed for Mandelbrot as well, since the disabled fields keep their text, so that behavior stays the same. I update the comment to describe the new guarantee. A test should type a non-numeric value into either field, press OK, and check that type, color, convergence settings, ci and cr are all unchanged and that the dialog is not disposed.